Wine list rows are described by more than one holder type, so code that handles a row has to know which type it received. Rows should be represented by a single holder type, so the adapter, the row transitions and the cellar-button click handling all agree on it.

In DispatchClickListener, branch 3 casts target to WineListAdapter2 and payload to WineListItemHolder. It then tracks WINE_LIST_BUTTON_PRESS with "List", the adapter's listName, "Button" and "Cellar". I am moving wine_list_item rows onto one holder, WineListViewHolder, which the adapter will probably create. Once it does, that hard cast to the old type would fail at runtime with a ClassCastException on every cellar button press. So the import and the cast have to follow the new type. I could keep the old class around as a subclass or alias so callers need not change. But that keeps two names for one row, which is the thing I am removing.

The new holder keeps wineImage and quantityText as second names for imageView and countText. Code that uses either name should therefore still compile. I still need to look at every other reference to WineListItemHolder across the project, since any that remain will break. A test should press the cellar button on a row built by the adapter. It should check that dispatch accepts the new holder and still records the analytics event with the same arguments.